The dashboard's WhatsApp and call buttons are handled by a click listener that still uses the old adapters package, the old preferences helper and fragment and permission calls with unclear names. The rest of the dashboard code is moving to the shared `app` packages and one preferences reader for the "appName" store, so this listener needs to follow. Otherwise it keeps the old helpers alive and is hard to read. The two buttons should behave as they do now: the same WhatsApp message, the same call-permission request with code 100, and the same dial.

Today ClickHandler handles several kinds of click, chosen by a kind value. For kind 0 it builds a WhatsApp URL from the stored user name, phone number and "whtappNumber", then starts it through `fragment.S`. For kind 1 it checks CALL_PHONE through `a0.a_2.a`. If the result is non-zero it asks for the permission through `z.c_2.c(100, fragment.k(), ...)`. Otherwise it dials "phoneNumber1". The values come from `Prefs.getUserData` and `Prefs.getAppData`, and the adapter comes from `adapters.StarlineAdapter`. The problem is that these names do not say what they do, and the dashboard code around this class now imports `app.adapters` and `app.utils.AppPrefs`.

I'll switch the imports to `app.adapters.StarlineAdapter` and `app.utils.AppPrefs`, and read every key through `AppPrefs.getPrefString`. The user-data and app-data readers both become that one reader of the "appName" store, which is probably where all of these keys live. I still need to check that the writers of "whtappNumber" and "phoneNumber1" use that same store. `getPrefString` returns "" when a key is missing, so a missing number gives an empty phone or tel value and not a null string. The unclear calls become what they evidently do: `fragment.startActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The order of the arguments changes with that: the activity comes first and request code 100 goes last. I'll keep the non-zero test and the existing comments.

One edge case is that `fragment.getActivity()` can be null if the fragment is detached when the button is tapped. Before, the same risk sat behind `fragment.k()`, so the behaviour doesn't get worse. The home tab is only added once "whtappNumber" is stored, so the WhatsApp button normally has a number to use. The third kind, which acts on the starline adapter, should only need the new import. I should check that the `app.adapters` StarlineAdapter has the same surface it uses, and that nothing else still needs the old `utils.Prefs` methods.

A test should pin down three things. For kind 0, the started intent is VIEW with a URL built from the stored "whtappNumber", "userName" and "phoneNumber". For kind 1 without the permission, CALL_PHONE is requested with code 100 and nothing is started. For kind 1 with the permission, a CALL intent to "tel:" plus the stored "phoneNumber1" is started.